After an item is removed from the basket, the app can crash. This happens when the server reply carries no basket details and also has no messages. Any reply without basket details should be treated as an empty basket and set the cart badge to 0, so that removing the last item never brings the app down.

In BasketRemoveCallback's success path, the code dismisses progress, shows the "item removed" toast, and then picks the badge value. It uses "0" only when getMessages() is non-null and getBasketDetails() is null. Every other case falls to the else branch, which calls getBasketDetails().getTotalItemCount(). So a reply with null messages and null basket details dereferences null. The existing comment says that a reply with messages but no basket-details object means an empty basket. The messages check adds nothing except this crash path.

My fix is to test only getBasketDetails() == null and drop the messages condition, keeping the comment consistent with that. I could nest a separate null check inside the else instead, but it would repeat the same meaning. A test should cover a BasketResponse with null basket details and null messages and expect the badge set to "0". It should also check that a populated basket still shows its total item count.